The expandable card header currently reacts to taps with a fixed internal callback that it builds itself, so the screen hosting the card cannot decide what happens when the header is tapped. For example, it cannot toggle expansion or trigger navigation. The header should run whatever click behaviour the caller supplies when the full-width header row is tapped, so each card can respond appropriately.

ExpandableCardExpandableCardClosure takes only a title resource. Inside its Column it builds its own onClick with remember, creating a LazyValueSupplier(16). The full-width Box then uses that as its click target. The comment says remember keeps one supplier across recompositions, but the behaviour itself is fixed inside the header. Nothing the caller passes in can change what a tap does. That hard-wired callback is the whole problem. Wrapping or configuring the supplier would still leave the decision inside the header.

I'll add an onClick: () -> Unit constructor parameter next to title and hand it straight to the Box's clickable. The local remember block goes away, and with it the remember and LazyValueSupplier imports. Callback stability then becomes the caller's job: passing the same lambda instance, or one it remembers, avoids handing clickable a new callback on each recomposition. The KDoc should mention that a tap runs the caller's onClick. Every place that constructs this closure has to be updated to pass a callback; I still need to find those call sites. A test should check that clicking anywhere on the header row, not just the label, calls the supplied lambda exactly once per tap.